The dual-room RTC controller and its helpers are typed against a set of unclear single-letter packages (`D4`, `E4`, `Q4`, `R4`) instead of the standard Kotlin runtime types. The names are also misleading. For example, `StringPredicate` is really a one-argument callback that returns nothing.

Kotlin callers have to pass lambdas to this code, so these types make the API hard to read and awkward to call. I want the controller's public surface and its internals to use the ordinary Kotlin function, unit, equality and collection types. Room joining, eviction, audio and video behaviour must stay exactly as it is.

Today `DualRoomController` takes its `trace` and `acceptLog` hooks as `BiCallback<String, String, UnitValue>` and `StringPredicate<String, UnitValue>`. It exposes `firstVideoCallback` and `firstAudioCallback` as `BiCallback` types. For null-safe equality it calls `Checks.areEqual`. For collection work it uses a scatter of helpers: `CollectionsUtil`, `ListExtKt`, `SetOps`, `StringSets`, `EmptySets` and `CollectionOps`. The `RoomSlot` synthetic constructor takes a `DefaultMarker`. None of these names say where they come from. Anyone constructing the controller from Kotlin code has to know that these unclear types line up with ordinary function types.

The fix I want is a type-level swap and not a behavioural one:
- `UnitValue` becomes `kotlin.Unit`.
- `StringPredicate` becomes `Function1`, and `BiCallback` becomes `Function2`.
- `Checks` becomes `Intrinsics`.
- `DefaultMarker` becomes `DefaultConstructorMarker`.
- The collection helpers become `CollectionsKt` and `SetsKt`.

I could wrap the old types in adapters, or keep them and add overloads. That would leave two parallel vocabularies in one package and double the public surface. Moving straight to the runtime types is simpler, and Kotlin lambdas then fit the constructor and setters with no glue. I'll keep the local variable names such as `biCallback` and `stringPredicate` for now. They are only names, and renaming them is noise I don't need.

The subtle spot is the keep set in the join path. Today it calls `SetOps.plus(keepRoomIds, roomId)` to add one element. It then calls `SetOps.plusAll(keep, parseKeepRoomIds(activeRoomId))` to merge a set. Both become `SetsKt.plus`, which is overloaded for a single element and for an `Iterable`. I need to confirm that the Java compiler resolves the second call to the `Iterable` overload. Otherwise the active room id would be lost, because a nested set would be added as a single element. `evictRooms` would then see the wrong keep set and could evict the active room.

Other spots need the same care:
- `getLocalUids` still returns an order-preserving set.
- `latestNonActiveRoomId` still walks a reversed copy of the keys, so the newest non-active room comes first.
- `parseKeepRoomIds` still returns an empty set for a null or empty id.
- The leave-all and cancel-warm loops still iterate over a copied list, since each leave removes from `slots`.
- The `SlotSnapshot.equals` comparisons keep their null-safe semantics.

This class is not the only user. `SlotEventHandler` reads `getFirstVideoCallback`, `getFirstAudioCallback`, `getAcceptLog` and `getTrace`, so its local types must move to `Function1` and `Function2` together with this file. The same vocabulary change applies to `StartAudienceTask` and `PromoteProbeTask`:
- `StartAudienceTask` extends `Lambda` and implements `Function0`, returns `Unit.INSTANCE`, and checks blank strings with `StringsKt.isBlank`.
- `PromoteProbeTask` holds its attempt counter as a `Ref.IntRef`.

Whatever constructs `DualRoomController` or sets its callbacks probably needs its argument types updated too. I still need to look at those call sites.

Tests should pin down the following:
- Joining a room while another is active evicts neither the joined room nor the active room. This guards the overload resolution above.
- `parseKeepRoomIds` yields a single-element set for a real id and an empty set for null or empty.
- `latestNonActiveRoomId` returns the most recently inserted key that is not active.
- `getLocalUids` reflects the slots' local uids.
- Both the first-video callback and the accept log fire once per first frame.
- Two snapshots with equal fields compare equal, including when the nullable fields are null.